The RTC engine class no longer builds against the KTV helper classes it uses. It still refers to older field and method names on the pending media-load and scoring holders, the KTV API and its config, the singer status object, the side-info object for the leader's sound level, and the KTV event handler, none of which match what those classes now expose. I want the engine brought back in line so the module compiles and KTV playback, scoring, token renewal and singer-status reporting behave as before. Nothing can ship until this builds.

The engine is a thin layer over several helper types, and each call site reaches straight into their public fields. Right now it writes songId into PendingMediaLoad and PendingSetScoring. When loading finishes, it replays the pending load using seekPosition, pendingGetInfo, pendingPlay and pendingPause. It configures KTVApiConfig through enableAudioProcess and callbackLooper. It calls renewToken, getMediaPlayer and getUserIdFromStreamID on KTVApi. It fills KtvSingerStatus with ktvRole, singerRole, singerUid, mediaId, isPlaying and progress. For the leader's sound level it reads uid and soundLevel and calls updateLeaderSingerSoundLevel or updateSingerSoundLevel. The helper classes now use different names for all of these, so the engine fails to compile.

My plan is to follow the helpers' names and leave the helpers alone. They are shared. KTVApi's constructor already reads apiConfig.needCustomAudioProcess, and KTVEventHandlerImpl already reads status.playerProgress and paused. Renaming those classes back would spread into files that already agree with each other. So the pending holders get sessionId, seekToPosition, needGetInfo, needPlay and needPause. The config gets needCustomAudioProcess and looper. The API calls become renewRoomToken, getMusicPlayer and the static getUserIdFromStreamId. The side info is read through speakerId and level, and the event handler's setVolume and setSoundLevel replace the two update methods. The load config passed to setScoring now supplies lyricJson and pitchJson.

One spot needs more than a rename. The old status carried isPlaying, and the new one carries paused. So I store the negation of the player's isPlaying flag, not the flag itself. If I copied it across directly, every listener would see the opposite play state. The singer fields also shift meaning a little. localRole holds our own role. leaderRole and leaderUid hold the leader's identity when we are a chorus singer, and our own role and mUid otherwise. That is the same information as before, just under names that say what it is. The early return when the leader uid cannot be parsed stays as it is.

PendingSetScoring has no lyric or pitchData fields yet, and the deferred setScoring path stores both and hands them to executeSetScoring later. Those two fields have to be added to that class along with this work. The event handler that parses the side-info JSON also has to move to parseFrom, handlerLeaderSingerSoundLevelSideInfo, getRoleName and the new side-info field names. KTVApi needs its config field, setRole and the visibility of getPublishStreamId adjusted. I still need to look through the rest of the module for other callers of the old names.

Behaviour should otherwise stay the same. initEngine still sets needCustomAudioProcess to false, so enableANS, enableAEC and enableAGC still refuse their settings after a normal init. I am not changing that here. The replay order after a copyrighted resource loads is unchanged: load with the seek position, then refresh info if asked, then play, then pause. A play followed by a pause that both arrive before loading finishes still ends paused. mCachedPitchValueInterval is still stored unclamped.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that a stopped player produces a status with paused set to true and a playing one produces false. It should check that a chorus singer reports the leader's uid with the leader role, and that a bad leader uid suppresses the callback. Sound-level side info for the lead singer should go to setVolume and for anyone else to setSoundLevel. A deferred setScoring should replay with the same session id, lyric and pitch data once the helper initialises.